The input block composables (the collapsible field with arrow and save button, and its shimmer placeholder) go through helpers whose names say nothing true about what they do. Setting a layout node's measure policy, composition locals and modifier reads like restarting an effect. Spacers are called through an unclear single-letter entry point. This makes the node setup hard to review and hard to keep in line with the other composables. The wanted outcome is code that plainly reads as Compose node updates and foundation Spacer calls, with no change to rendering, test tags or recomposition.

Each layout node in InputBlockKt (the outer column, the header row, the inner text column, and the shimmer row in the placeholder) follows the same steps. It creates or reuses the node and wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times: for the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier there is an inline block that writes the composite key hash only when getInserting() is true or the remembered value differs. Spacers are emitted through SpacerKt.a with a height or width modifier and the flag value 6.

The behaviour is probably correct. The names are the problem. restartEffect suggests side-effect lifecycle handling, but what happens at these sites is the Updater "set" step: push a value into the node through a setter on the node. identity hides that the result is treated as the node updater. SpacerKt.a gives no hint that it is the foundation layout Spacer. The file also has no explicit import of androidx.compose.foundation.layout.SpacerKt, so where the name resolves needs a check.

I am moving these calls onto ComposeJvm, which already holds helpers named after the Compose entry points: Dp_constructor_impl, height_3ABfNKs, width_3ABfNKs and weight_default. An updater constructor and a setter there fit that convention. The Spacer calls become SpacerKt.Spacer, with the foundation layout import added next to the ComposeJvm import. I considered two other options. Renaming the EffectUtils methods in place would keep a utility class whose name still says "effects". Inlining the full set-if-changed logic at every node, the way the key hash block is already written, would triple the length of each node setup and invite copy mistakes. I am leaving the key hash block as it is.

The new setter must keep set semantics: apply the setter when the node is being inserted or the value differs from what is stored. If it applied every time, each recomposition would reassign the measure policy and modifier. If it compared wrongly, a changed modifier could be skipped. The call order has to stay the same: policy, locals, key hash, modifier. Every argument stays as it is: the Spacer modifiers, the Dp values 8, 14, padding and size, and the flag 6. The conditions around them stay too: the value line shows only when collapsed with a non-blank value, and the field and button appear only when expanded.

The same pattern appears elsewhere. The statistics block, the switch-payment banner and the period selection composable get the same updater and Spacer treatment. Where they use them, Arrangement.INSTANCE.f() becomes getTop(), and the bare PaddingValues accessors become the calculate-top and calculate-bottom padding helpers. Any other SpacerKt.a or EffectUtils.restartEffect call sites in the project need a search. Once they are gone, EffectUtils may be unused and worth a look. I should also check that adding the SpacerKt import does not clash with a same-named import in any file.

A Compose UI test should pin the visible behaviour down. In collapsed state with a non-blank value, inputBlockTitleText and inputBlockValueText are present. A blank or null value hides the value text. Expanding shows inputBlockValueField, with a null value shown as an empty field, and inputBlockArrowIcon stays present. A recomposition test that changes the value or the collapsed flag should show the nodes update, which covers the set-if-changed path. The shimmer placeholder should still render its row without errors.